The location result from AMap comes back scrambled. Latitude and longitude are swapped. The city code holds the city name, and the city holds the province. Any feature that uses the device's position, such as distances to stores or grouping by city, gets wrong values. Each getter should return its own field.

AMapLocationInfo wraps an AMap location and implements LocationResult, but its getters read the wrong fields. getLatitude returns location.getLongitude and getLongitude returns location.getLatitude, so the coordinates come out transposed. getCityCode returns location.getCity and getCity returns location.getProvince. The null guard is fine: with no location, the numbers fall back to 0 and the strings to "". The fault is only which field each getter reads. Swapping coordinates again somewhere downstream would only hide the bug, so I'll make each getter read the matching field on location and leave the null fallbacks untouched.

Callers that might have compensated for the swap still need a look. That includes code that compares the position against store coordinates, which the store model keeps as text latitude and longitude fields. A test should build a location with distinct latitude, longitude, city, city code and province, then check that each getter returns its own value. A second case should check the 0 and "" fallbacks when location is null.